When a user crops a new profile photo and the upload fails, the failure goes unnoticed: the profile save still sends the new photo URL, which points to a file that was never uploaded. The user ends up with a broken avatar and no explanation. A failed upload should leave the user's current avatar in place on save and tell them the photo could not be uploaded.

In `onImageChosen`, confirming the crop starts `uploadPicture` with an empty `failure` callback. Only after that call does it set `avatarPath` to the served URL and set `pictureChange`. So `updateProfile` always treats the photo as changed and sends the URL, whatever happened to the upload. The fix is for `failure` to clear `pictureChange`, because without that flag `updateProfile` does not send `avatarPath`, and to show a warning with `VisualTools.createWarningDialog`. I will also correct the doc comment.

Order matters. If the flag were still set after `uploadPicture` returns, a failure reported during that call would be undone straight away. So I will set `avatarPath` and `pictureChange` before starting the upload and let `failure` be the last word. I am not waiting for `success` to set the flag. That would stop a save made before the upload finishes from sending the photo, which changes the current behaviour. The callback may arrive after the fragment is detached, so the dialog needs a `getActivity()` null check. Registration gets the same kind of handling: it now empties the avatar when its upload fails. A test should check that a failed upload leaves `pictureChange` false and shows the warning, and that a successful upload keeps it true with the uploaded URL.